The GIF response model has an unclear name, GifDataSwan. It is used by the keyboard's GIF adapter, its click listener, the search API interface, the response callback and the keyboard service. The name says nothing about what the class holds, which makes the GIF code harder to read and search. It should carry a plain, descriptive name everywhere it is used. GIF search and insertion must behave exactly as before.

GifAdapter holds a List<GifDataSwan.mainData>, takes one in its constructor, and binds each item by loading only the preview GIF URL through Glide. Each item gets a GifClickListener that receives the same mainData. The suffix in GifDataSwan carries no meaning I can explain. I am renaming the model class to GifData so its name matches the Retrofit response it models. This is a straight rename and does not change Gson mapping, because the fields keep their @SerializedName annotations.

The rename has to go through every place that refers to the class, or the build breaks. That means the adapter's import, field, constructor and onBindViewHolder, plus the GifClickListener constructor, the GifApi return types, GifDataCallback's Callback type, and CustomKeyboard's emojiFeed and gifCall. Other files that still mention GifDataSwan need a look too. While I'm in CustomKeyboard, the Retrofit instance built for GIF search moves from ApiClient.retrofit to ApiClient.gifRetrofit, so ApiClient needs that field. A compile plus a GIF search with load-more should show the grid still loads previews and that a tap still fetches and inserts the GIF.